In the short video status overlay, calling showLoading after the overlay has been hidden, for example after content is shown and then a refresh begins, leaves the whole view invisible, so the loading indicator never appears. Loading should become visible the same way the empty and error states do.

Right now hideAll sets the view's own visibility to GONE along with its child layouts. Its comment says every show method sets the view back to VISIBLE except showLoading. So showLoading only toggles mLayoutLoading to VISIBLE and hides mLayoutEmpty and mLayoutError, while the parent stays GONE. A loading call after hideAll then shows nothing. The simplest fix is for showLoading to set the view's own visibility to VISIBLE first, like the other show methods probably do. That is better than having hideAll stop hiding the overlay, because hideAll hiding it is the reason content stays visible underneath.

The comment in hideAll should lose the "except showLoading" part. Callers that worked around this by making the view visible themselves may now be redundant and are worth a look. A test should call hideAll and then showLoading, and check that both the view and mLayoutLoading are VISIBLE while the empty and error layouts are GONE.